In the result dialog binding, the Button field is named `closeButton` and the close icon is named `imageTwo`. The first name is misleading, because that button probably saves the result. The second says nothing about what the view does. Anyone wiring up the save dialog has to check the slot mapping to learn which field is which, and it is easy to attach the wrong behaviour. Callers should reach these views as `saveButton` and `closeImage`. Click handling, view lookup and tag clearing must work exactly as before; only the names and comments should change.

Today the constructor passes `bindings[1]` as a Button into the base constructor's `closeButton` parameter. It passes `bindings[2]` through the parameter `imageView`, which the base class stores as `imageTwo`. The tag of both views is cleared to null. When dirty bit 0x2 is set, which happens only from the constructor, `closeButton` gets `mCallback10` and `imageTwo` gets `mCallback11`, and both go through `handleClick`. The class comment, the slot comment and the slot-order comment all repeat the old names. The naming problem lives in the abstract base `ResultDialogBinding`, which declares the fields and assigns them positionally, so that is where the fix has to start.

I will rename the base fields, and the constructor parameters that feed them, to `saveButton` and `closeImage`. The `closeImage` parameter replaces the generic `imageView`, so the base doc comment no longer lists it among the positional renamings. It keeps only `imageView2`, `imageView3` and `imageView4` mapping to `imageThree`, `imageFour` and `imageFive`. In this subclass I then update the listener wiring, the `setTag(null)` calls and the three comments. I am deliberately not changing the slot order, the argument order or which callback goes to which view. I also considered keeping the old fields as aliases, but that would leave two names for one view and keep the confusion alive, so I am not doing it. `handleClick` works on callback ids rather than field names, so it probably needs no change, but I will check it.

Any other code that reads `closeButton` or `imageTwo`, probably the save dialog itself, has to move to the new names, and I still need to search the project for those uses. A test should confirm three things. First, `saveButton` holds the view from slot 1 and `closeImage` the view from slot 2. Second, clicking each one reaches `handleClick` with the same callback as before. Third, both tags are null after construction.